When the config sets `database` to "default", or to any value other than mysql or sqlite, the plugin says it connected to SQLite. Yet importing and listing prefixes then fails to work. Separately, listing breaks when a prefix's display text contains `$` or a backslash. Both should just work.

The connect branch already treats "sqlite", "default", and any value when `err` is false as SQLite. It normalises `dbname` to end in ".db" and reports the SQLite connection. But it leaves `db` holding the configured string. The later query methods probably branch on `db` being "sqlite" to decide whether to open the file, so with "default" they never open it. I could teach every query method to accept the same set of values, but that repeats the fallback rule in many places. Setting `db` to "sqlite" inside this branch keeps the rule in one spot. It only changes the value in memory, just as the `dbname` rewrite does. A test should boot with `database: default`, run `ep import`, and check that `ep list suffix` returns the imported entry.

In the listing, `disp` is passed straight into `replaceAll`. A `$` in prefix text is then read as a group reference and a backslash as an escape, which probably throws or garbles the line. Wrapping it in `Matcher.quoteReplacement` fixes that. The same pattern appears wherever user text goes into `replaceAll`, so the reader, commands and placeholders need the same quoting.